The group package edit screen leaks resources. An RxJava subscription started with a loading indicator is never tracked, so it can keep running after the screen closes. Failed image-upload HTTP responses are also left open. Both should be released properly to avoid leaks.

In onSubscribe the screen only calls showLoading() and drops the Disposable. If the user leaves the activity while the request is in flight, nothing can cancel it, and the callbacks may still touch a finished activity. There is a disposables collection on the class (probably a CompositeDisposable cleared in onDestroy or in BaseActivity; I still need to confirm it gets cleared). Adding d to it ties the request to the activity's lifetime. I prefer this to keeping a separate Disposable field.

In the upload code, when the main picture upload gets an unsuccessful response, it only sends UPLOAD_MAIN_PIC_FAIL and never closes the OkHttp Response. The cut-image branch has no else at all. The success paths read the body, which probably releases it. The failure paths leave the connection held, so I close the response there before signalling failure. A test should check that a non-successful upload still posts the fail message, and that leaving the screen mid-request disposes the subscription.